The import of ServerConfig sits at the very top of this activity's import block, above the android imports and apart from its config-package siblings. It looks misplaced and makes the imports harder to scan. Group it with the other project config imports, as the neighbouring activities and adapters should also have it.

Right now the file opens its imports with com.telvefen.SmkWeiXin.config.ServerConfig directly after the package line, before android.os.Bundle and the other framework imports. The rest of the block already follows a clear order: android imports first, then the project's own packages, with config.AppPrefs among them. The stray line breaks that grouping. It probably came from a bulk insertion, and the same misplacement appears across many activity and adapter files. Compilation is unaffected either way, so this is purely about readability and keeping future import edits tidy.

I'll move the import to sit right after config.AppPrefs, alphabetically within the config group, rather than reshuffling the whole block or switching to a wildcard. A wildcard would hide which config classes are used. The only edge case is a duplicate import left behind, so I'll check that ServerConfig appears exactly once. No behavior changes, so a clean build is the only test needed.